The click-view fields in the home screen's view binding are named viewDealClick and viewWorkClick. Those names say nothing about what the buttons do. The two buttons are btn_deal_zhuanxiang and btn_deal_tiqu, a convert action and an extract action. Anyone reading the bind or unbind code has to trace the resource IDs to find out which field belongs to which button. The fields should be renamed so each one states its button's purpose. Nothing else should change: the lookups, the debounced listeners and the unbind cleanup all stay as they are.

Right now the binding constructor looks up btn_deal_zhuanxiang and stores it in viewDealClick. It looks up btn_deal_tiqu and stores it in viewWorkClick. Each gets a DebouncingOnClickListener, so a rapid double tap starts only one permission request. In unbind, each field's listener is set to null and then the field itself is set to null, so the views stop holding the fragment through target. The weak point is only the names. "Deal" and "Work" do not say which action each button performs. The other fields, such as viewCameraClick, viewGalleryClick and viewSettingClick, already name their action.

I'll rename them to viewConvertClick and viewExtractClick, after the zhuanxiang and tiqu buttons. I am keeping the layout IDs and the "method 'onViewClicked'" description strings unchanged. Renaming the resource IDs would spread into layout XML and other code for no real gain. These fields are private to the binding class, so nothing outside it can depend on them. The same kind of rename is happening in AudioShareFragment, where imgCircle becomes imgLoop and R.id.img_circle stays. That keeps the approach consistent.

Each field appears four times: the declaration, the assignment in the constructor, the listener removal in unbind, and the null assignment in unbind. All four have to be renamed together, or the class will not compile. The order of lookups and cleanup stays the same, so behaviour does not change. A test should check that both buttons still reach onViewClicked after binding, that a fast double tap produces one call, and that after unbind their click listeners are cleared.